Network requests in the sticker detail screen, and in many other screens and tasks, only bound how long it takes to connect. If the server accepts the connection and then stops responding, the request can hang with no limit, and the screen never shows an error. Each request should also give up when the server stops sending data.

In PSNStickerDetailController, both HTTP calls build a BasicHttpParams. One is the HttpGet for the sticker detail. The other is the post with a UrlEncodedFormEntity. For both, the code sets only HttpConnectionParams.setConnectionTimeout to 15 * 1000 ms before creating the DefaultHttpClient. The comments even say that only the connect timeout is set. With no socket timeout, a read can block for as long as the server leaves the connection idle, so client.execute and the later reads can stall the background work. I'll add HttpConnectionParams.setSoTimeout with the same 15 * 1000 value in both places. I'll also update the comments so they say both timeouts are set. I'm keeping the per-call setup and not pulling it into a shared client helper, because every controller builds its own client this way and I want this to be a small, even fix.

The same gap shows up in many other controllers and tasks, so I'll add the matching read timeout next to each connect timeout and reuse that file's value. That is 30000 ms in the delete-friend controller and 40000 ms in the subuser type controller.

A read timeout throws SocketTimeoutException rather than ConnectTimeoutException. I still need to check that the catch blocks here treat it as a failure and reach the same error path. A test should point the request at a server that accepts the connection but never answers. It should check that the call fails after about 15 s and shows the error, instead of hanging.